The composable UI classes still use our own composer wrappers, calling currentLocals() typed as Alignment2 and endNode(true)/endGroup(false). These do not line up with the Compose runtime API. StatefulContainer and the other content classes should use the runtime's composition-local map type and its end calls, so the UI code compiles and works against the real Compose composer.

In StatefulContainer, the emitting branch reads the composite key hash, then fetches locals through composer.currentLocals() into an Alignment2. That type name is unclear and does not describe a map of composition locals. The branch later closes the node with composer.endNode(true). The comment says the order start, create-or-reuse, set policy, locals, key hash and modifier, emit content, then close must hold. So I only swap the calls in place: I fetch locals with getCurrentCompositionLocalMap() into an androidx CompositionLocalMap and close with end(true). I keep the composer calls in the same sequence and leave the skip path untouched.

Sibling classes such as SettingsContent2, CurrencySettingsContent and ShopContent get the same treatment. They move to CompositionLocalMap, end(false) and compoundKeyHash, and some cast to Composer rather than UiComposer. I should check that the locals still reach the Updater set call with the matching setter, and that end(true) still balances the startReusableNode. A test should render the container, check that the content runs once with changed flags 0, and check that the group structure stays balanced when the composer skips.